The codebase is full of casts that do nothing, such as casting a value to a type it already has. In the company main fragment, every call that sets the scrollable container on the header pager first casts `scrollableLayout` to `HeaderViewPager`. Similar redundant casts appear in other classes. These casts clutter the code, raise IDE and lint warnings, and hide the casts that actually matter. The code should read cleanly without them, and behaviour should stay exactly the same.

When tabs are set up, the fragment sets the pager's scrollable container to the first fragment. It does this again inside `onPageSelected` through a switch on position. Each of these calls wraps `scrollableLayout` in `((HeaderViewPager) scrollableLayout)`. If the field is already declared as `HeaderViewPager`, as the warnings suggest, that outer cast is a no-op. I still need to confirm the field's declaration before dropping the cast. If it turns out to be a plain `View`, the call would no longer compile.

The inner casts are a different matter. `mFragmentList.get(position)` probably returns a general fragment type, and `setCurrentScrollableContainer` expects a container type. So the casts to `AycBlogCompanySuggestFragment`, `AycBlogCompanyPublishFragment` and `AycBlogCompanySearchFragment` are likely doing real work, and I keep them. The existing comment says the cast type must agree with what is stored at each index. Keeping these casts and removing only the noise makes that contract easier to see. The default branch still casts to the suggest fragment, and I leave that unchanged.

I apply the same cleanup in the other classes. That covers `findViewById` results cast to `View`, `int` results cast to `int`, and list elements from already-generic lists cast to their element type. I need to check that each of those lists really is parameterised. Otherwise removing the cast breaks the build. A successful compile is the main check. Beyond that, a quick manual run should confirm that switching among the three tabs still hands the right fragment to the header pager, so scrolling follows the visible page.